In the help and support screen, the code that resizes the right tab uses a meaningless local name, `layoutParams1`, when it switches between the inactive size and the active size. The same kind of numbered or throwaway naming shows up in several other screens and adapters, such as `lp1`, `str1` and `jjj`. A reader has to reconstruct what each variable holds. We want these locals to have descriptive names so the tab-sizing logic reads clearly, with no change to behaviour or layout.

Two methods in HelpSupportActivity update the right tab. One shrinks `binding.rightPanel` to 153x36 dp for the inactive state and rounds only its right corner, with left radius 0 and right radius 12. The other restores it to 222x46 dp with radius 12 on both sides. Each method takes the panel's `RelativeLayout.LayoutParams` into a local called `layoutParams1`, sets height and width from dimension resources, and calls `setLayoutParams`. The trailing "1" suggests a second set of params exists somewhere, but there isn't one in either method. The name tells the reader nothing about which view's params it holds.

I'll rename it to `rightPanelParams` in both places. Both locals are confined to their own method, so the same name can be reused safely. I'm keeping the cast, the dimension lookups and the explicit `setLayoutParams` call exactly as they are. Changing to a property assignment or a `updateLayoutParams` helper would be a separate cleanup and would widen the review. The radius calls on `delegate` stay untouched.

The same naming pass applies elsewhere: `lp1`/`lp2` become `toolbarParams`/`dividerParams` in GoVipActivity, `str1` becomes `tipText`, `cityModelList1` becomes `childCityModelList`, and `view1`/`jjj` in the help adapter become `childView`/`bundle`. In CollectionAuctionFragment, the `let` lambda parameter becomes `response`. For each rename, I need to confirm the new name doesn't shadow an outer property or parameter. The `bundle` name in the adapter and the `let` parameter are the places I'll check most carefully. This is a pure rename, so there's no new behaviour to test. The existing build and a manual tab switch should show identical sizes and corners.